The chat intake wizard test walks through the steps but never checks that the gender step actually records anything. A broken binding between that step's radio choices and the customer preference could go unnoticed. The test should confirm that picking a gender and a marital status on that step stores both answers.

Right now ChatIntakeWizardTest fills in the name, moves to GenderFrag, checks that the last name ("Rao") landed in the chat view model's customer preference, and then goes straight on to BirthFrag. The gender step's own choices are never exercised. So if the female or married radio buttons stop writing to the preference, nothing in this flow catches it. That matters because these answers are probably what the chat setup later relies on.

While the wizard is on the gender step, I'll click R.id.female_rb and R.id.married_rb. Then I'll assert that getGenderId() equals GenderType.Female.getValue() and getMaritalStatus() equals MaritalStatusType.Married.getValue(). That means importing both enums. Comparing against the enums' values, not raw numbers, keeps the test tied to the model's own mapping. Picking non-first options, female and married, makes a default selection less likely to pass by accident, though I still need to check what the defaults are. The checks come before next(), so they test the radio groups' immediate effect and not some save step that runs on advancing.